Looking up what feeds a connector in a PLCopen FBD currently works through an absolute XPath query. That query rebuilds the path from the owning POU's name and the connector's localId, and it assumes the connector sits exactly three levels below its pou. As a result it fails or returns the wrong node when the layout differs or names clash. The lookup should depend only on the connector node itself, return the same [formalParameter, refLocalId] pair, and return null when nothing is connected.

Right now getPreLocalIdAndFormalParameterByConnector walks up three parents to find the pou and reads its name. It then compiles an XPath from the document root, "/project/types/pous/pou[@name=...]/body/FBD/connector[@localId=...]/connectionPointIn/connection", and reads refLocalId and formalParameter off the first match. That is fragile. It hardcodes the connector→FBD→body→pou nesting, it depends on pou names being unique, and it interpolates names into a quoted expression. It also searches the whole document again to find the very node it was handed. The same class already has getRefLocalIdOfNodeWithOneInput and getRefFormalParameterOfNodeWithOneInput, which probably read the connection under the node's single connectionPointIn directly. I'll use those instead of repairing the XPath, so connectors go through the same code path as other single-input elements.

The contract stays the same: the list holds the formal parameter first and the refLocalId second, and null is returned when there is no feeding connection. I'm treating a null refLocalId as "unconnected". I still need to check how the helper behaves when a connection has no formalParameter attribute, because that null goes into the list as before. The XPath imports may become unused and need a look. Tests should cover a connected connector (both values and their order), an unconnected connector (null), and a connector whose pou shares a name with another pou.